The card payment model, CardDetails, marks each JSON field with an unclear annotation, `Ah.c_2`, instead of the standard Gson serialized-name annotation. Nobody can tell from the code whether the server keys actually bind to these fields. The same is true of other response models and SDK data classes. Every field should be explicitly tied to its JSON key through Gson's own annotation, with the key names exactly as they are now. Card validity, masked number, token, subscription texts and the recurring-payment flag must keep parsing correctly, because the card recharge screens depend on them.

CardDetails extends RechargeItem and implements Serializable. Each of its fields carries `@Ah.c_2("...")`, and the string is the JSON key: canSubscribeForBillPayment, cardToken, isCardValid, isRecurringBillPaymentActive, subscribeTitle and the rest. The name `Ah.c_2` is unclear, and nothing in this file shows it is Gson's serialized-name annotation. It is probably meant to be, because the same pattern appears across the codebase, for example in HandleSubscribeResponse. The same migration is happening there and in the Kotlin SDK models.

In this Java class I will write the fully qualified `@com.google.gson.annotations.SerializedName`. Java has no import aliasing, so I cannot copy the Kotlin approach, which imports `SerializedName as c_2` and leaves every use site alone. I could import SerializedName and use the short name instead. Fully qualifying keeps the import block untouched, which currently holds only `recharge.RechargeMethod` and whatever else sits above it. It also matches how HandleSubscribeResponse is written. Every key string stays exactly as it is, so the wire format does not change. Field types stay the same too, including the boxed Boolean for isRecurringBillPaymentActive, whose comment explains that it stays null when no value is set. The method returning `RechargeMethod.CARD` is not touched.

The Gson dependency needs to be on the classpath of this module. I should also check that any keep or shrink rules still cover these fields under the new annotation, and probably grep for remaining `Ah.c_2` uses in the files not yet converted. A test should deserialize a JSON object containing every key into CardDetails and assert that each field is populated. It should pay particular attention to `isCardValid`, where the key matches a field whose name starts with "is". It should also check that an absent `isRecurringBillPaymentActive` stays null while an absent `isCardValid` falls back to false.